The home screen fragment calls framework methods through short, unclear names such as m(), P(), z(), I(), t() and y1(). Its search listener implements methods called a and b instead of the query callbacks the SearchView interface declares. The code is hard to read and does not line up with the public Fragment, FragmentManager, SearchView and RecyclerView APIs it relies on. I want the fragment to use the standard, documented method names throughout, with no change in behaviour. Search, navigation to the artist, album and song screens, and playback must all keep working as they do now.

Right now the fragment reaches almost every framework service through names that tell me nothing. m() is used wherever an activity is needed: as a Context for adapters, intents, toasts and layout managers, as the null check in the home-data callback, and cast to BaseActivity or MainActivity. P() resolves string resources, I() returns resources, t() supplies a context for the inflater service, and z() is the fragment manager. Its results are chained through m(), u, o, b and h to build and commit transactions. The search listener overrides a and b, and a RecyclerView gets its touch listeners through j. Nobody can review navigation or lifecycle logic written this way.

The main concrete issue is the search listener. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. A listener that overrides methods named a and b probably does not match that interface when compiled against the real library. The mapping follows from the bodies. The method that returns false is the text-change callback. The method that encodes spaces as %20, stores the text in AppConfig.searchText and opens a SearchFragment is the submit callback. I rename them that way so the submit path still records the encoded query and pushes the search fragment with its back stack entry.

I translate each call one to one and do not modernise as I go. z() becomes getFragmentManager(), not getParentFragmentManager(). m() on the transaction becomes beginTransaction(), u becomes setTransition, o becomes hide, b becomes add, and h becomes commit. The activity's C().w() becomes getSupportActionBar().setTitle(). i0 becomes findFragmentByTag, s0 becomes getFragments(), and m0 becomes getBackStackEntryCount(). The order of operations stays identical: hide the current fragment, add the new one under its tag, add it to the back stack, then set the title. The risk I care about here is behaviour drift, so any wider rewrite, such as choosing the fragment to hide differently, would be a separate task. Elsewhere, bannerAdapter.d() becomes getCount(), w1 becomes setArguments, and y1(true) becomes setHasOptionsMenu(true).

The null check on getActivity() in onEnd has to stay exactly where it is. That callback can arrive after the fragment has detached, and everything inside it, including the first-song autoplay cast to BaseActivity, depends on a live activity. The click handler in ActivityHelper compares the type against getString(R.string.songs), recent, artist, albums and banner. The tags passed to handleClick must resolve to the same strings, which they do because both sides now use getString. bannerPager still calls a0() and b0(). Those names are also unclear and still need a look to find out what they correspond to.

The same kind of renaming applies to the sibling fragments. SearchFragment and AlbumsFragment3 have the same a and b listener methods and adapter h() calls, which become notifyDataSetChanged(). AlbumsFragment imports androidx.fragment.app.x, which becomes FragmentTransaction, and it uses m() and P() in its list callback. Comments that mention the old names, such as "When m() returns null", need rewording too, or they will point at methods that no longer exist. Other files probably need the same treatment and should be checked.

For tests, the first thing to pin down is that the project compiles against the androidx libraries with these listeners recognised as real overrides. After that, an instrumented check should cover the following. Submitting "love song" in the home search stores "love%20song" in AppConfig.searchText, hides the home fragment and shows the search fragment, and Back returns home. Tapping "see all" for artists, albums and songs pushes the right fragment and sets the action bar title. With no network, the empty container shows and the progress bar hides.